The dealer settings screen works, but its local variable names describe the wrong things. The object that opens the profile edit screen is called a home fragment. The product image URL is called an image name. The category title folder is called "file", and the saved image file is called "myDir". Anyone reading the image sync and save code has to keep translating these names, which makes the code hard to review and easy to break. The goal is names that match what each value holds, with no change in what the screen does, what gets saved, or what gets stored.

The names in SettingsDealerFragment mislead in four places. The settings click handler builds a SplashThreeDealer, passes it "skip" set to "done", and hands it to changeFragment. The variable holding it is homeFragment, yet it opens the profile edit screen. In the product list response handler the parsed JSONObject is named js. downloadImages stores getUPLOAD_IMG() in imagename, although that value is a URL that goes straight into DownloadImageFromMultiImage. In onPostExecute the per-title directory is named file, the image written inside it is named myDir, and the absolute path stored in the database is named imagename again. Reading the isWithin checks with these names is confusing: isWithin(file, myDir) looks as if it compares a file with a directory, when it checks that the image file sits inside the title folder.

I plan to rename these values only. homeFragment becomes profileFragment, js becomes result, the URL becomes imageUrl, the title folder becomes titleDir, the saved image becomes imageFile, and the stored path becomes imagePath. In doInBackground the Bitmap local is declared, assigned once, and returned straight away, so I return the result of BitmapFactory.decodeStream directly. That is the same value and removes one more variable named bitmap from a class where bitmap already means the decoded image in onPostExecute. I could also clean up the surrounding logic or the log messages. I am leaving those alone so this stays a naming change a reviewer can check quickly. The log tags and message text stay exactly as they are.

The main risk is a name collision. Before settling on each new name I need to confirm that no field or outer variable with that name exists, so nothing gets shadowed. result inside the anonymous onResponse, imageUrl in downloadImages, and titleDir, imageFile and imagePath in onPostExecute should all be new, but I will check the class fields. name and catTitle keep their meaning and their names. Every use has to move with its rename. That includes the second isWithin argument, the Log.e line that prints titleDir's path, createNewFile, the FileOutputStream target, and the insrtprdctlist call. A missed use would either fail to compile or, worse, pick up a field with the old name.

Behaviour has to stay identical. The category directory is still built under external storage as /Autolek/Category/ plus the title. The image file name is still the URL with the fixed prodimage prefix removed, and a URL without that prefix keeps its full text. Both isWithin checks still throw IOException with the same messages. The bitmap is still written as JPEG at quality 90. The database row still receives the absolute path. The response check stays as it is: only 2xx and 3xx codes are decoded, and anything else goes to the error stream.

This is part of a wider cleanup of the dealer fragments. ProductRangeDealerFragment, ProductDetailDealerFragment and CatalougeDealerFragment get the same treatment, with names like checking, dealrarray, resonse, jsonObject1 and offerPoster replaced by names that describe their contents. Using result for a parsed response, as ProductDetailDealerFragment does, and imageUrl for a download URL, as CatalougeDealerFragment does, keeps the files consistent, so I reuse those names here.

A test should pin down that nothing observable moves. Given a sample ProductListResult payload, the files should end up under the same category and title folders with the same names. The rows passed to insrtprdctlist should carry the same absolute paths. Titles or file names that resolve outside their folder should still be rejected with the same messages. Clicking the profile entry with a saved "name" should still open SplashThreeDealer with "skip" set to "done", and without one it should still show "User Not registered".